The view binding classes pass raw integer literals for layout and view ids to the inflater and to the child-view lookups. These values do not follow the resources when they are renumbered, and nobody reading the code can tell which layout or view they mean. Bindings should refer to their layouts and views by resource name. That way they stay correct when ids change and are readable.

Right now the inflate method in this binding calls inflater.inflate with a hard-coded number. The bind method assigns another hard-coded number to id before calling ViewBindings.findChildViewById for tvTextLztjqy. If the resource table is regenerated with different values, both calls could quietly point at the wrong layout or view. bind would then break out of the missingId block even though the view exists. I'm switching both to the generated R references: the layout constant for this activity's LinearLayout and R.id.tv_text_lztjqy. That means importing com.ralteza.watermelonfreemusic.R. Using the symbols is better than keeping the literals with comments, because the compiler then checks the references.

The same replacement is needed across the sibling binding classes, each with its own layout name. Their inflate-then-addView structure does not change. Every referenced name has to actually exist in the resources, otherwise the build fails. That is the point, but it still needs a check for each file. A test should inflate this binding and confirm that the root is the LinearLayout and that tvTextLztjqy is non-null. It should also check that bind on a root lacking the TextView still reports the missing id.